The no-configuration report action in the configurator scripts package no longer matches the code around it. It imports an exception type and an h3 helper from places that are probably out of date, and its calls to the report line helpers and headings do not line up with the current ConfiguratorScripts and text helpers. The package needs to build again, and the report must keep the same headings, the same lines and the same "no problem" message.

The action builds an HTML string, most likely inside a StringBuilder block given the trailing toString(). For each non-empty list on the report (furniture without a structure, furniture without a default theme, themes with no fabrics selected), it writes an h3 heading and then one line per item through ConfiguratorScripts.appendPartLine or appendThemeLine. If every list is empty, it writes "Aucun probleme detecte" instead. The headings come from an appendH3 extension imported from app.text.normalize, and the exception comes from app.errors. In ConfiguratorScripts I am renaming appendFurnitureLink and appendThemeLink to appendPartLine and appendThemeLine so they match what this file already calls. The heading helper and the exception type also have to point at what the project currently provides.

For the exception I import failures.UserFacingException under the alias AppException. That way every throw or catch in this file keeps its name, and no other line has to change. For the headings I call HtmlBuilder.appendH3 with the builder passed in explicitly as this and true as the close-tag flag. That keeps the meaning of addCloseTag = true. I still need to check that HtmlBuilder really exposes appendH3 with the parameters in that order (builder, text, close-tag flag), because a swapped boolean would quietly change the markup. The hasNoProblem logic and the closing body and html tags stay as they are. A test should run the action on a report with each list filled in turn, and on an empty report. It should check that each heading appears once, closed, before its lines, and that the no-problem heading appears only when all three lists are empty.